The BLE connect write-timer task logs through an unclear `a_2` helper and launches its give-up work on an unclear `Dispatchers.c`. Failure logging should go through the app's logger at error level, and the reconnect-after-failed-write work should run on a proper background dispatcher, off the main thread.

Today `BeginTimerWriteTask.run()` has two paths. When `justFinish` is set, it logs through `a_2.b`, calls `refreshConnection()` on the SDK, and launches `beginTimerWriteFinish(writeAction)` on `Dispatchers.Main`. Otherwise, on its inner `else` branch, it calls `updateProgress(87)` and launches `giveUpWrite` on `Dispatchers.c`, which is not one of the standard kotlinx dispatchers and probably does not resolve. `giveUpWrite` runs the view model's `timerWriteSequence`, which restarts Bluetooth and searches and connects again. That is long, I/O-bound waiting, so I pick `Dispatchers.IO` over `Default` or `Main`. The finish path stays on `Main` because it ends the flow on the UI side.

This message reports a write that cannot complete, so I map it to `AppLogger.e`. In the sibling timer tasks, the plain trace messages become `AppLogger.d`. `EmptyDeviceCheckTask` runs on a timer thread, so it has to use `postValue` rather than setting `value`. The connect view model needs its Koin registration, and the fragment moves to the typed base. A test should check that the give-up branch reports progress 87 and runs off the main thread, and that the finish branch refreshes the connection before finishing on `Main`.